Cancelling "predict interactions" does not really cancel it. Node gathering stops, but prediction still runs on the nodes collected so far and produces a partial network the user never asked for. Cancelling should end the task with no prediction run and no new network.

Right now `halt()` in PredictInteractionsAction only sets `canceled`. The gathering loop in `run` checks that flag before each node, so cancelling stops the loop early. Execution then falls through to building `DTNetworkUtils` and predicting on whatever the loop had collected. The comment in `halt()` says as much. So a cancel yields a partial result, which is worse than no result. Also, `halt()` is probably called from another thread than the one running `run`, so a plain boolean write may never be seen by the loop.

I make `canceled` volatile and return from `run` right after the loop if it is set, before any prediction. Moving the check inside the prediction would not help, because the problem is that prediction starts at all. I update the `halt()` comment to match. The sibling actions (ByDs, MoSS, MCS) get the same guard. A test should halt partway through gathering and confirm that no network or view is created.